The glyph text renderer in game.data no longer builds against the rest of the project. Several types and entry points it relies on have been moved or renamed: the glyph sheets from the media bank, the shared disposable interface, the engine accessor on GameManager, the Frame call that installs image layers, and the type behind the decoder's key table. The renderer should compile against the current API and behave exactly as before. Digit strips, glyph lookup and the byte decoder must not change behaviour, because other game screens depend on this text rendering.

The renderer keeps two lookup tables from the media bank. One is an array of layer factories from getImages. The other is the glyph table from getEntries, which it types as animation2.FilterStage. It picks the current sheet with glyphAt, where an id of -1 gives null, and with isCurrent, which indexes the table directly and compares by identity. It reaches the engine through GameManager.getEngine(), both for the media bank in the constructor and for service 8, the ArchiveLoader, in setStrip. Before drawing digits it calls Frame.prepare(this.layers). Its inner ByteDecoder creates an app.render.FilterStage as keyTable.

None of those names match the project any more. The shared Disposable now lives in lifecycle. Other classes reach the engine with GameManager.getInstance(). App.render now has a SkillCaster that implements the new Disposable. The media bank's entries are meant to be sprite sheets, so the renderer's glyphTable, currentGlyph, glyphAt and isCurrent should use animation2.SpriteSheet. The Frame layer setup is probably now called setLayers and takes the same LayerFactory array. I still need to confirm that getEntries really returns SpriteSheet[] at this call site. Other code indexes getEntries()[index] and casts the result to a record type, so the element type of that array needs a check.

I am choosing a plain rename at every reference rather than adding casts or a local adapter around the old names. Casts would hide a mismatch between getEntries and the field type until run time, and nothing else in the class needs the old types. I will also qualify SkillCaster through an import instead of keeping the fully qualified app.render name inline. That avoids clashing with the animation2 import, which was the reason for the long form before.

The control flow stays as it is. In setStrip, a section or entry that is not greater than -1 still clears currentStrip, and anything else still goes through the loader fetched as service 8. glyphAt still maps -1 to null, and isCurrent still does not guard against -1 or an out-of-range id, so I am not changing its contract here. The keyTable construction relies on SkillCaster having a usable no-argument constructor. The class also offers a pooled obtain(int, short) factory, so I need to check that direct construction is still allowed and that it does not bypass anything the pool expects. The renderer does not use obtain today, and I will leave it that way.

Other files are moving onto the same API in this pass: lifecycle.Disposable, GameManager.getInstance(), and getService in place of older component accessors. Any remaining callers of getEngine, Frame.prepare or the old FilterStage types elsewhere will need the same treatment, or the build will still fail. The glyph-drawing path declares its local Sprite with the name currentGlyph, which shadows the field, and it compiles either way. I will leave it alone to keep the change narrow.

A test should cover three things. The class compiles and constructs against a media bank whose entries are sprite sheets. glyphAt(-1) returns null while a valid id returns the same instance that isCurrent compares against. setStrip with a negative section or entry leaves currentStrip null, while valid indices pull the entry from the loader's section. A rendering check of a digit strip before and after would confirm that the Frame layer call still installs the same layers.